The book browser view model exposes the current book id, book name, track chapter id and chapter title through Java-style getter functions. In Kotlin, these read like plain state, so callers should be able to access them as properties. The values each getter returns, including the fallbacks for missing or blank data, must not change.

Today BookBrowserViewModel has four getter functions. getCurrentBookId returns the positive mBookID of browserBook's bookItem, or 0. getCurrentBookName returns the book name from bookDetail's value, or null when it is blank. getCurrentTrackChapterId adds one to browserData's getCurrentChapIndex(), using -1 when browserData is null, so a missing browser gives 0. getCurrentTrackChapterTitle returns browserCore's chapterNameCur, or null when blank. None of them takes arguments, and each is a pure read of existing state, which is a natural fit for a Kotlin val with a custom getter. browserSetting right above is already written that way. I'll convert them to currentBookId, currentBookName, currentTrackChapterId and currentTrackChapterTitle, keeping each expression, apart from the chapter index read, and its comment as they are. Since the getters run on every read, values still track live state and nothing gets cached.

Kotlin callers have to change from calls to property access, and that needs a sweep of the other files. Java callers keep the same getter names, because Kotlin generates getCurrentBookId and the others from the properties. The chapter id expression now reads currentChapIndex as a property on browserData, so that class probably needs the matching conversion as well, and I still need to check it. Tests should pin the fallbacks: 0 for a missing book or an id that isn't positive, null for blank names and titles, and 0 for the chapter id when browserData is null.